PhotoPickActivity does not compile against the project's current package layout. Its imports point at packages that no longer match, and it calls a thread utility method by an unreadable name. It needs to build again, consistent with the sibling activities.

PhotoPickActivity imports StringUtils and FileUtils from utils, NotNull from annotations, and ViewUtils from views. The rest of the project now uses util, annotation and ui for these, as the neighbouring activities do. In onActivityResult, after a result with requestCode 9000 and resultCode 9001, it hands a SimpleTask to ThreadUtils through a method whose name is an odd single glyph. That name is unclear and probably does not resolve. The task overrides doInBackground, and it is meant to run off the main thread, so executeByIo is the intended call. That matches how PhotoReviewActivity and HistoryActivity dispatch the same kind of task.

I am only repointing imports and renaming the one call. The task body and the request and result checks stay as they are. I could add compatibility aliases for the old packages instead, but that would keep two layouts alive. Other imports in this file, such as app.ads, still need a look to confirm they resolve. The real check is that the module compiles. A useful test returns a selection from the picker and confirms the background work still runs and delivers the selected items.